When AppHost plays a calls file, each app run's printed answers go straight to the real console. If System.out has been replaced, for example to collect output in a test, the answers are lost. They should arrive through System.out, while errors still appear on the console.

Today AppHost starts each run with ProcessBuilder(command).inheritIO(). That hands the child the parent's own stdin, stdout and stderr file descriptors, so the child writes to the real console and never goes through the JVM's System.out object. Anything that swaps System.out with System.setOut sees nothing from the runs. That is exactly what a test needs to do: play a calls file with a restart and check that every callbackId gets an answer, and that the session survives the restart.

My plan is to redirect only stderr with Redirect.INHERIT, so error output keeps going straight to the console. I will read the child's stdout and copy it into System.out, flush, and then call waitFor. The copy finishes only when the child closes its stdout, so reading before waiting keeps the pipe from filling up and blocking the child. Since stderr is inherited, its buffer cannot stall anything either. The child's stdin becomes a pipe instead of the console, which is probably fine because the calls come from a file, though it is worth a check. The exit-code check stays as it is. A test should swap System.out, run main on a calls file with a restart, and assert that all four answers were captured.